The home screen's binding currently exposes only its root FrameLayout. The fragments that HomeActivity hosts have no way to reach the loading indicator in activity_home and show or hide it while they wait on work. The binding should give typed, non-null access to that progress bar by its id, so those fragments can drive one shared loading indicator.

Right now ActivityHomeBindingImpl maps nothing by id. sViewsWithIds is null, mapBindings is asked for a single slot, and the only field it keeps is mboundView0, the root FrameLayout. The abstract ActivityHomeBinding constructor takes only the component, the root and the local field count. Nothing in the binding can hand out the ProgressBar with id home_activity_progress_bar, so HomeActivity and the fragments it hosts would have to fall back on findViewById. I want a typed public field, homeActivityProgressBar, on ActivityHomeBinding.

The Impl has to match that. I'll build sViewsWithIds as a SparseIntArray that maps R.id.home_activity_progress_bar to index 1, and raise the bindings array count from 1 to 2. The cast bindings[1] as a ProgressBar goes into the new super constructor argument. The root keeps index 0, and there are still no expressions, so executeBindings and the dirty flags don't change. The base class now needs a ProgressBar import, a @NonNull public final field and the widened constructor.

Edge case: the field is @NonNull, so the layout itself must really contain a ProgressBar with that id. If it doesn't, the cast or the value comes back wrong, and the layout file still needs a look. A test should inflate activity_home and check that binding.homeActivityProgressBar is the view found under that id.